The helper class named HashUtils2 holds string-building and formatting helpers plus small state utilities such as reset, and it has nothing to do with hashing. The name misleads anyone reading toString methods or view-model code. It should carry a name that matches its string-concatenation role, with every caller updated so the build still compiles.

In this lambda, cases 2 and 12 call HashUtils2.reset with 0 and a state field. That is FeedScreenViewModel.contentState in one case and PlaylistViewModel.selectionState in the other. Elsewhere the same class provides wrap, surround, format, concat, appendBoolean, appendSuffix, toOrdinal and similar helpers, mostly for building "Error(error=...)" style strings. The name HashUtils2 describes none of this, so I am renaming the class to StringConcatUtils.

I am doing a plain rename and not splitting reset out into a separate state utility. A pure rename keeps every method and argument order unchanged: reset still receives 0 and the same field, and only the qualifier changes, so behaviour stays identical. Every reference across the codebase has to switch at the same time, or compilation breaks. That includes the many toString implementations and the protobuf switch on toOrdinal. I still need to search for any remaining HashUtils2 references, including reflective or string-based ones. A test only needs to confirm that toString output and the reset behaviour are unchanged.